The view holders on the home screen look up their views with calls that never say which view type they expect. The type is only inferred from the property declaration. We want every such lookup to name its view type at the call site, consistently across the home holders, so each lookup is clear on its own. Runtime behaviour must not change.

Today HomeArtistHolder fills image, name, play and favorite with bare findViewById calls. The generic type is inferred from each property's declared type: ImageView, TextView, ImageView and View. That works, but the expected type lives only in the declaration. If someone edits or drops that declaration, the lookup quietly follows it. I'll pass the type argument explicitly, matching the declared type each time. For favorite that is plain View, which is trivial, but I'll keep it for uniformity rather than leave one call different. I'm keeping the declared property types instead of relying on inference from the type argument, so the shape of the class stays obvious.

The same treatment goes to HomeCardHolder's background, title and content, to HomeTitleHolder's title, and probably to the other home holders, which still need a look. Nothing changes at runtime. A layout whose view type doesn't match still fails when the holder is constructed, as it does now. There is no new logic to test. A build check, plus possibly inflating each holder's layout and constructing the holder, would confirm the ids and types still line up.